The referral record test only checks that a single invitee shows up somewhere in the record screen. It does not show that the record lists several accepted invitations, or that those rows are actually visible on the screen rather than just present in the view tree. The test should cover two invitees who both signed up with the user's code and accepted, and both rows should be on screen.

Right now, after the empty-state check, the test signs up one invitee with `me.openID` and has them accept via the PATCH to `api/v1/referral/invitation` with action 1. It then idles a second, since the entry drops taps within 0.5 s, and taps `record_entry_area` again. Finally it waits for `TestRooms.shows(again, invitee.openID)`. With a single row, a list that only renders its first item, or a row laid out off-screen, would still pass. I want a second invitee created and accepted the same way, before the idle and the tap, so that the record fetches both when it opens.

For the check, I'll take the record activity's decor view and wait until `TestRooms.onScreen` holds for both open IDs. That is stricter than `shows`, and other tests are moving to it for visibility. I'm assuming it checks the text is within the visible screen area; that is probably right, but I should look at its definition. Two rows should fit on a w360dp-h740dp screen, so no scrolling is needed. The wait message and the class Javadoc should describe both invitees on the screen. What gets pinned down is that the record lists every accepted invitee, not just one.